Two tests in StartTest rely on Robolectric timing behaviour that is not obvious from reading them. A reader can't tell why one drives the splash activity by hand instead of calling setup(), or why the other's progress reaches 80. This should be explained where it happens so nobody "simplifies" the tests and breaks them.

In aSplashLeftEarlyOpensNothingLater I build LoadActivity with create().start().resume() and assert that animator.isRunning() before pausing, stopping and destroying it. That only holds because I leave out visible(). Its main-looper idle would run the progress bar's animation frames all the way to the end, and the "left while the bar moves" premise would be gone. The second test does the opposite. It calls setup(), idles a further second, and expects progress to be 80. That result depends on setup's idle running the bar's frames while the clock advances with them.

Neither of these is written down, so the natural tidy-up of using setup() everywhere, or reading 80 as a magic number, would break a test for reasons nobody would see. The behaviour is correct, so I'm not changing any code. I'm adding a short comment at each spot that says what the idle does, and the assertions stay as they are.